The desktop lyric overlay loads and sizes its lyrics differently from the player screen, which now uses the reworked lyric view. When songs change quickly, an older lyric result may arrive late and overwrite the current one. The overlay should bind lyrics the same way the player pages do, so it always shows the playing song's lyrics and the chosen font size.

DeskLrcUiController currently calls LyricUtils.loadLyric(lyricView, music) in onMusicChanged. It sets the font size through lyricView.setLyricTextSize(fontSize, false) in two places: when the zoom buttons change the size and when the saved preferences are applied. The reworked LyricView keeps its style and passes it to each new renderer, so size becomes a single setTextSize(int). Loading goes through the view's LyricStateController, and a late result for an earlier song cannot replace the current one. MusicPagerManager already uses LyricBinder.setMusic. I'll route the desk overlay through the same entry point rather than keep a separate utility path.

Both size call sites switch to setTextSize. The saved value from getDeskLrcSize and the zoom state update stay as they are. The desk view needs no state listener, so the plain setMusic is enough. One thing to test is a fast song switch in the overlay: only the last song's lyrics should appear. Another is that a changed font size survives a new lyric being loaded. Whether any other callers of the old LyricUtils remain still needs a look.